Script editing for a model has no way to get the classpath the model's scripts actually run against. That classpath is the runtime libraries plus the model's own project and every project the model refers to. Without it, completion and validation in script editors cannot resolve types from referenced projects.

Separately, the static project-saving entry points on the UI plugin declare that they throw plain Exception. That forces every caller, such as jobs and wizards, to catch everything even though only I/O and workspace failures can happen.

Both need fixing so callers get an accurate classpath and precise exception contracts.

Right now the UI plugin offers nothing that turns a model root element into script classpath information. Editors would have to gather the project themselves. The plugin already knows how to map a root element to its file through MFPlugin.getDefault().getFile, and MFPlugin.getCurrentReferencedProjects gives the referenced projects. So a static factory beside getDefault is the natural place to build it.

I'll start from the model file's own project and then append the referenced projects, skipping duplicates. The model's project comes first and a referenced project may echo it. The result is a ScriptClasspathInfo with the runtime-libraries flag set and nulls for the other two arguments. The edge cases are a null root element and MFPlugin not yet started. In both cases getFile can't be called, so I'll fall back to no file. With a null root element I'll also skip the referenced-project lookup, so the factory still returns a usable runtime-only classpath. A root element whose file is null, for example a model not yet saved, just yields the referenced projects.

For saveProject, both overloads only delegate to IModelPersister.writeModel. Narrowing their throws clause to IOException and CoreException only compiles if writeModel itself declares nothing broader. That still needs a look, and may need tightening there too. Callers that catch Exception keep compiling. Callers that declared throws Exception purely for this method can be simplified, which is part of why the generate-model-doc job and similar code probably get revisited alongside.

A test should pin down four things:
- the model's project comes first in the classpath;
- a referenced project that duplicates it appears only once;
- a null root element yields an info with runtime libraries and an empty project array rather than an exception;
- saveProject writes through the given persister and falls back to the registry's persister when none is passed.